The GUI tests for versions and triggers are brittle and repetitive. Each test class carries its own copies of the same small Swing routines: opening a dialog off the event thread, switching tabs and ticking check-list items. One test even borrows a helper from another test class. Several lookups use hard-coded English captions that do not come from the client's resource bundle, so a wording change in the resources breaks them. The trigger run test waits a fixed time and then counts results, which is flaky on a slow machine. The tests should share one driver and match the resource texts.

Right now this test class opens its scheduling dialog by starting a bare thread that calls dialog.show(). It also defines two private statics. One, tab, finds the first JTabbedPane in a container and selects a tab by title. The other, tick, finds the first CheckList and toggles every row whose value's text matches. PublishTabsTest has its own copies of the show and tick logic, and ClientGUITest has its own text scraper. The condition-trigger test reaches into jet.client.api.gui.ScheduleDialogTest.select, which makes one test class depend on another's internals.

I want these routines to live once in SwingDriver, which every GUI test already uses for all, click, dialog, window and type. That means adding showLater, tab, tick, select and text there. Each call site then becomes a one-liner, and the local helpers and the JTabbedPane import go away. I could instead pull the helpers into a shared abstract base class, but the tests already lean on SwingDriver as a static toolkit. A base class would also be awkward alongside the StandInServer rule each class declares, so static methods fit better. The new tick has to keep the current semantics: it uses the first CheckList under the container, toggles rather than sets, and compares by toString equality. Otherwise tests that tick the same item twice would change meaning.

The second problem is captions. The condition-trigger test looks up "Trigger", "New Trigger...", "Time AND trigger" and the "New Trigger Task" dialog title as literals. I will resolve these through JCliResource instead, using getDlgText for ConditionPanel tabTrigger, TriggerPanel btnCreateNewTrigger and TriggerPanel rbAnd, and getMessage("CS_MSG_104") for the sub-dialog title. Then the test follows whatever the bundle says. The disk tick already uses CS_MSG_33, so I only tidy it to the imported JCliResource. Other literals such as "Version", "Report", "Disk", "OK" and "Add" stay as they are for now. Those may deserve the same treatment later, but I am not widening the change blindly.

Third, the value-trigger run test sleeps 1500 ms after runTask and then asserts that completed(3) has three entries. That is a race: the main task and the sub-task it starts may not have been recorded yet. I will instead poll JRClient.getActive up to 60 times at 250 ms until it is empty, and then assert getCompleted has size 3. The premise, which I state in a comment, is that a run and any sub-task it starts are recorded before they leave the active list. The edge case is a run that never drains. The loop then gives up after its bound, and the count assertion fails with a clear number rather than hanging. The completed(int) helper stays for the other tests that use it.

The valueTriggersGoToTheTaskAndBack case is a plain round-trip unit test of ValueTrigger's property mapping and needs no GUI or server. I am taking it out of this class. I need to make sure it lands with the non-GUI tests so the coverage of stale-key removal and empty properties is not lost. I also need to check whether imports such as assertFalse are still used here.

Finally, PublishTabsTest and ClientGUITest switch to the shared driver too, with their format and error captions taken from the bundle. The shared helpers need a look to confirm they run their Swing work through invokeAndWait, as the old copies did. The tests themselves should still show that triggers, versions and permissions are saved as before.